The wheel-scrolling and title-bar hit-testing code in the GUI is hard to follow because of throwaway names like `i`, `i1` and `flag`, and because escape is checked against a bare key code 1. Readers should be able to see what each value means. Behaviour must stay exactly the same.

Right now `Window.isMouseInBounds` keeps the mini button's hover state in a local called `flag`. That state decides whether a press inside the 12-pixel title strip starts a drag. `handleWheel` takes a parameter `i` and hands it to the first hovered component from slot 1 onward. The same nameless `i` runs through the screen's wheel dispatch and through both slot components. `ComponentSlotVoxel` also reuses `i1`, once as a loop index and again as the row divisor. I'll rename these to `overMiniButton`, `delta`, `idx` and `rows`. In the screen's key handler I'll swap the literal 1 for `Keyboard.KEY_ESCAPE`.

Renaming is the least risky way to make this readable. Restructuring the bounds check or the step arithmetic could change behaviour. In the ink slot I can drop the `(float)` cast on `delta`, because dividing by 13.0F already promotes it to float, so the rounding stays the same. Existing tests, or a quick manual check, should still pass: wheel steps move the sliders by the same amounts, a press over the mini button still does not start a drag, and escape still closes the screen rather than reaching the windows.